The product-list fragments and the image loader use names that differ from screen to screen for the same things: the load callbacks, the list view field, and the image-display helpers. This makes the hot H5 tab hard to read next to its siblings and easy to break when the shared base class changes. The hot tab should use the same shared names as the others and behave exactly as before: header added once, first promo image shown.

Right now H5HotFragment overrides onResult and onError, and both simply call the same methods on ProductListFragment. In onBeforeLoad it inflates the header once, while headerRoot is null, and attaches it to productListView. It also calls ImageLoader.displayImage with the application context, the first entry's logo, the default icon as placeholder and error image, the target view and false. The sibling fragments use different names for the same callbacks (onDataResult, onStatusResult), and the image helpers are spread over display, displayImageSized and loadImage. Because the base class and the loader now use one set of names, this file has to follow.

I rename the two overrides to onDataLoaded and onLoadError and keep them as plain pass-throughs, so the change is only a rename. The @Override annotations mean the compiler will catch any callback name I miss. The list field becomes listView, both at addHeaderView and in the comment above it, so the comment still names the right field. The image call needs care. Across the other fragments, displayImage now means the url-first overload that takes a width and height, and the overload that takes a context and a boolean becomes loadImage. If I leave this call as displayImage it will fail to compile or point at the wrong overload, so it moves to loadImage with the same arguments.

Nothing about behaviour should change. The header is still added once, the image is still made visible and loaded only when h5AdvList has at least one entry, and the click listener is unchanged. A test should check that the fragment builds against the renamed base class, that repeated loads never add the header twice, and that the first logo loads with the default placeholder.